A BitArray built from a string shorter than the array leaves the remaining entries null, not false. Code that reads those entries, or that matches or compares arrays, then has to handle a third state that a bit array should not have. Unset positions should read as false.

The string constructor walks the characters of pairString and stores convertBinaryToBoolean for each one at the same index. Since the comment says the tail stays null, bits is probably an array of boxed Boolean, so every position past the string's length keeps its default null. That is the cause. The simplest fix is to fill bits with false before the loop and then let the loop overwrite the leading positions. I am not switching to a primitive boolean array. That would touch the SQLData read and write paths and the Serializable form, and those still need checking before anything there changes.

An empty string now gives all false. A longer string still throws on the out-of-bounds write, and the javadoc should keep saying so while swapping "null" for "false". Other constructors, and the SQL read path, probably can still leave nulls and need a look. A test should build a short string and assert the trailing entries are false, not null, and that the leading bits match their characters.